After a PageFragment's view is destroyed and recreated (for example when it is swiped away and then back in a pager), the page stops receiving network scene results and will not re-request its data. The recreated view should register for results again and load the page as it does on first creation. A retry from the error state should also always reach the network.

In onCreateView, a non-null rootView is returned straight away so the built page views and configurationObservers survive. onDestroyView, however, removes the fragment as the NetSceneEnd listener for type 53. Nothing re-adds it on the early-return path, so any response after recreation is lost. requestSent also probably blocks a second requestPage() call once it is set, so it stays true across recreation and the new view never asks again.

My fix has three parts. On the cached-rootView path I re-register the listener for 53, mirroring the removal. I reset requestSent alongside the other state that onDestroyView clears. In the retry path I clear it before requestPage(), but only when the page is not cache-only. I keep rootView cached rather than rebuilding it.

A test should destroy and recreate the view, then check that exactly one listener is registered and a fresh request is sent. It should also check that a retry after an error sends a request.